Every alert page subclass checks `iPageStatus` against the bare numbers 1 and 2 to decide between a new alert, an opened alert and a detail view. Nothing in the code says what those numbers mean. That makes the conditions hard to read and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In `setAlertBook`, `AlertHN` and most of its sibling alert pages branch on `iPageStatus` in three ways. When it equals 1, the page presets `dlgLoopType` before calling `super.setAlertBook()`. When it is not 2, the page builds the editable rows such as before-days, remark, music and vibrate. When it is not 1, it runs `query()` and closes the cursor. The comments have to explain in words that 1 means a new alert, because the literal does not say so. A reader has to infer what 2 means from the fact that the edit rows are skipped for it.

I'll use named constants for these values in the shared base, `IS_NEW_ALERT` for 1 and `IS_DETAIL_ALERT` for 2. Every subclass should use them. Where the page status is set and compared in files I haven't checked yet still needs a look. I'll keep every comparison exactly as it is, with == staying == and != staying !=, so the behaviour does not change. Tests should confirm that new pages still get their preset loop and skip the query, and that detail pages still skip the edit rows.